Hiding the suggestions panel after a search is submitted goes through ContentMapper, a content-mapping helper, rather than a shared UI utility. The presentation code should use the UI framework's view-visibility helper instead, so that view concerns stay out of content mapping and the codebase is consistent.

In SettingsRefresher's run path, after searchHandler.search(str2) fires, the code hides the fragment's suggestionsPanel through ContentMapper.setVisible(suggestionsPanel, false), but only when the panel is non-null. ContentMapper's real job is mapping content, as its use for labels like episodeLabel suggests, so a view-visibility toggle there is misplaced. The UI framework's utilities are the natural home for it. I want to call UIExtensionsKt.setVisible from tv.mirada.iris.uiframework.utils and add the import.

This follows a wider move, since ExtendedInfoPresenter is making the same swap for its buttons and titles. I keep the null check and the early return as they are. I'm assuming UIExtensionsKt.setVisible(view, false) does exactly what the ContentMapper version did. Whether that means GONE or INVISIBLE still needs checking, because a change would affect layout. A test should show that submitting a search hides the suggestions panel, and that nothing breaks when the panel is null.